The weekly task screen still builds its song list on the old KTV song adapter, while other list screens are moving off the KTV adapters onto the app's newer list adapters. The weekly task list should show the same rows, index numbering and download feedback (song ready, finished, progress) as other song lists, driven by the shared song list adapter and not the legacy one. Keeping this screen on the old adapter means duplicated row behaviour that drifts and a dependency we want to retire.

Right now the first data load in WeekTaskActivity creates a SongAdapter from app.ktv.adapter, passing the activity, songList, listView, a false flag and the activity as a listener. It then registers the activity through setListener. Later loads call setData. The download callbacks forward to the adapter through addSong, removeSong and updateProgress. The progress update is skipped while the list is flinging or being touch-scrolled. The goal is to drop the KTV adapter and use SongListAdapter from the adapter package. Other rank screens are making a similar move off app.ktv.adapter at the same time.

The substitution is mostly a signature mapping. SongListAdapter's constructor takes the context, the list, the ListView, a null in the next slot, the activity, two false flags and the activity again. I still need to confirm which parameters those positional slots stand for, so that the two false values keep the old single false flag's meaning. Index callbacks go through setIndexListener rather than setListener, and I set indexMode to true because this screen is an indexed week-task list. The download events map onto the adapter's own onSongReady, onSongFinished and onSongProgress. I keep the existing scroll-state guard, so progress is still not pushed while the list is moving. Calling the adapter's event handlers is better than rebuilding add/remove logic here, because the shared adapter already keeps its row views in sync.

Edge cases are the existing null checks on adapter before the first load, and the setData path on reloads. Both stay as they are. A test should confirm that rows show index numbers and that index clicks reach the activity. It should also check that ready, finished and progress events update the matching row, and that progress is ignored while scrolling.